The interview record detail screen shows bare values, such as a candidate name, a department, a score and a state word, with no labels. A reader cannot tell which field is which, especially when a value is empty. Each field should carry a Chinese caption naming what it holds, matching the interview score detail screen.

Right now the detail screen of getInterviewMangeRecordDetial fills each TextView with only the raw value from interView. That covers full name, department, position, interview type, the mapped source text, stage name, evaluation content and score. The state label from the mapping of "1" to "3" goes in the same way. The view names don't help, because company_tv holds the candidate, sex_tv the department, depart_tv the position, qq_tv the interview type and phone_tv the source. The layout probably has no static captions either, so the values appear unlabelled. The simplest consistent fix is to prefix each setText with a caption such as "应聘者: " or "面试结果: ". I would rather do that than rename views or edit the layout, because getInterviewMangeScoreDetial gets the identical treatment and the two screens should read the same.

Edge cases: an unmapped state or source now shows the caption followed by nothing, which is clearer than a blank line. A null getter value would show up as the text "null" after the caption; that is worth checking. A test should check that each TextView's text starts with the right caption and ends with the model's value.